Every caller that needs the shared database helper has to pass it a Context, even though it is one shared instance. Callers hand over whatever they have at hand: an activity, a fragment's getContext() or a stored field. The database layer should not depend on which screen happens to reach it first, and no caller should need a Context just to run a query. The download manager should read and write its queue and downloaded-track tables by calling the shared helper with no Context at all. The same should hold for the playlist, artist and chart screens and controllers.

Right now OldPlayerDbManagerImp calls DataHelper.getInstance(context) in every method that touches the database. That covers writing the queue row into tb_lista_downloads, reading the queue back and running arbitrary track queries through getTracksBySqlQuery. It also covers deleting queue rows by download_music_id, inserting into tb_downloads, removing a track from tb_downloads, tb_playlist_element and tb_lista_downloads, and wiping all downloads through deleteDownloadedMusics. In each case the context is only there to fetch the helper. None of the SQL depends on it.

The problem is the accessor's signature, not this class. Because the shared instance is obtained with a Context, the callers across the app pass whatever they hold: getActivity(), getContext(), a field named c, or view.getActivity(). If the first caller happens to be an activity, the helper may end up keyed to a short-lived object. At best, the parameter is noise that makes readers wonder whether different contexts give different databases. I want a single no-argument getInstance() that returns the one shared helper, and every caller switches to it.

The alternative the code suggests is to keep the Context parameter and pass getApplicationContext() everywhere. That still forces each call site to own a Context, and in places like a click lambda or a controller it is awkward. Moving the dependency out of the call entirely is cleaner. It also means ControllerArtists, ControllerPlaylists, ViewChartsHome, ViewPlaylistDetailEdit, ViewCPlaylistDetailOffline and the other callers all change in the same step, so nothing is left on the old form.

In this class the context field does not go away. ControllerListExec.saveInfos still takes context as its first argument in enqueueing, and I keep passing it there. Only the DataHelper argument to that call becomes getInstance(). I should check whether anything else in the file still reads context before deciding if the constructor parameter stays; probably it does because of saveInfos.

The main edge case is initialization order. With no Context at the call site, the helper has to be set up once from somewhere long-lived, probably at application start, before any of these methods run. I need to look at how DataHelper builds its database and whether getInstance() can be reached before that setup, for example from a background download service restarting. If it can, getInstance() should fail loudly rather than hand back a half-built helper. Behaviour of the queries themselves should not change. The same tables, the same conditions built from the int phonogramId and the same dtSelectDefault(sql, false) calls all stay as they are.

For tests, I want to pin down several things. Repeated getInstance() calls return the same object. A track enqueued through this manager shows up in getEnqueuedDownloads with its musicId, playlistId and position. That includes a playlist id of 0 giving empty add-type args, and a playlist at a position giving the "id=…&position=…" form. removeEnqueuedDownloadTrack clears only that id. removeTrack clears it from all three tables. A test should also confirm that a helper initialized once is the one every caller sees. That guards against a caller accidentally creating a second database handle.